Every use case names its nested input and output types plain Request and Response. At call sites and in imports this is ambiguous, and it is hard to tell which use case a type belongs to. Give each use case's request and response types distinct, descriptive names. Align the like-state property naming across models so the domain layer reads consistently.

Right now GetStreamUseCase declares nested Request and Response classes and passes them as the type arguments to UseCase. buildFlow calls repo.getStream with a named request argument, looks up the like status by userId, sets trackDetails.liked from whether dormeTorIds contains the stream's id, and wraps the result in Response. The other use cases use the same generic names, so anything that touches more than one of them has to qualify or alias the types. I want to rename these to GetStreamRequest and GetStreamResponse. Renaming only the type aliases at the call sites would just hide the clash, while renaming in one place, inside the use case, fixes it. The behaviour stays the same: a null status or a missing id still gives false.

The property on the track details model is changing from liked to isLiked, and I need to follow that here. PlayerActions.getStream and anything that builds or matches on the old nested names, such as view models, repositories and tests, will probably need updating too. A test should check that the liked flag is true only when the id is in dormeTorIds and false when the status is null.